The unit-settings singletons (WeatherSettingUtils.SettingDataUnit, WeatherDataUnitImpl) now expose their shared object as an `instance` property instead of a `getInstance()` method, and the weather model's pressure field can be null. As a result, the weather wrapper no longer compiles. It needs to build again and keep its current output for air pressure, visibility and wind. A missing pressure reading must show as "no data" and must not crash.

The wrapper still reads the unit types through `WeatherSettingUtils.SettingDataUnit.getInstance()`: once for the visibility unit type in the visibility text and once for the wind unit type in the wind speed text. The settings class now exposes the singleton as the `instance` property, and other callers are moving to that form. I could add a `getInstance()` shim to keep old callers working, but then there would be two ways to reach one object. Switching to `instance` matches the rest of the codebase. The properties read from it (`weatherVisibilityUnitType`, `windUnitType`) keep their names, so the blur thresholds and wind conversion branches stay the same.

In `getAirPressureShort`, `weatherInfoModel.mPressure` is assigned to a non-null `String`, which fails now that the field is nullable. I'll default it to an empty string with `?: ""` rather than `!!`, because a missing reading should not throw. Nothing else changes: the value still goes through `LocalUtils.isInfoNone` and `isIllegalDouble`. I still need to confirm that `isInfoNone` treats an empty string as "none". A test should set `mPressure` to null and check that the placeholder value comes back, and also check that valid pressure, visibility and wind outputs are unchanged for each unit type.